StationListActivity is written against names that don't match the radio module it uses, so it doesn't compile. It calls single-letter methods on the adapter and the action bar. It reads a `favorite` field on the favour event and uses the old database and executor accessors. The screen should build against the current module API and behave as before: back arrow, no title, favourite hearts kept in sync, favourites loaded off the main thread.

The activity calls `adapter.k(index)` after flipping `favored` on a station. On the support action bar it calls `r`, `s` and `t`. It reads `event.favorite`, reaches the database through `RadioDatabase.getInstance(this).stationDao`, and uses `executors.diskIO` and `executors.mainThread` as properties. None of these line up with the module as it stands. `RadioApplication.AppExecutors` exposes `diskIO()` and `mainThread()` as methods. The sibling base activity likewise moves to `RadioDatabase.getDatabase(...).getStationDao()` and `event.isFavorite`. The intent is plain: notify the adapter that one item changed, set up-navigation and home display with the title hidden, and read the stored favourites. So I replace each call with its readable counterpart, `notifyItemChanged`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled(false)`. RadioActivity gets the same action bar fix. I am not reshaping the logic.

The behaviour must stay identical. The favour handler still touches only an index of zero or more. It still relies on the filtered lists sharing station objects with the full list. The disk read still runs on the single background executor before posting to the main thread. I still need to confirm that `RadioApplication.instance` and the DAO's `getAll()` resolve under the package the activity imports. A test should check that a favour event updates the matching row's heart. It should also check that loading favourites marks the matching stations.